The hologram hotkeys have no test coverage. Today nothing checks that the mode key switches a lone hologram from translucent to opaque, that the hide key hides the focused hologram, or that with several holograms the same mode key moves focus to the next one. These keys should be pinned down by a test so a regression is caught. The hologram test class also carries an unused import that should go.

The hologram tests drive the game through `game.run("key …")` commands. The nearby test already checks transform mode: once the hologram is placed, key 265 no longer moves the anchor. No test covers the show/hide and display-mode keys. The awkward part is that key 74 means two things. With a single project it switches the focused project's `DisplayMode`. With more than one project it moves focus instead. A test that only ever has one hologram would miss the focus branch.

So I am writing one test that walks both branches in order. I start project "a" as TRANSLUCENT, press key 74 and expect OPAQUE. Then I press key 72 and expect `isVisible()` to be false on the focused project. Next I add "b" far away at x=9 and press key 74 again, expecting "a" to be focused. That expectation relies on `addOrStartProject` focusing the newly added project, which still needs a check. While I am in this file I am also dropping the unused `ItemStack` import.